Dimension lookups are inconsistent across the UI. Some files call a bare `getDimens()` imported from `theme`, others call `ComposeProviders.getDimens()` from different provider packages. Every composable should read spacing and sizes through one shared `Dimens` accessor in `app.compose.providers`, so there is a single obvious way to get them.

Right now this loading item imports `getDimens` from `theme` and calls `getDimens()` twice: once for the Box's vertical padding and once for the `CircularProgressIndicator` size. Other files in the project reach the same values in several other ways: `ComposeProviders.getDimens()` from `app.compose.providers` or `app.providers2`, or a top-level `getDimens` in `app.compose.providers`. The values are the same, but the mix makes the code harder to read and keeps several entry points alive. I'm switching to the `Dimens` object from `app.compose.providers` and reading `verticalPadding` and `progressIndicatorSize` from it directly. That matches what the sibling composables now do, including `AddChatsBottomSheet` and `IconTextButton`.

I'm not keeping a wrapper that forwards to the old call, because that would leave two entry points again. The comment still says the spinner's size comes "from getDimens". It should probably be updated to say `Dimens` so it isn't stale. The old `theme.getDimens` may still be imported in files not yet migrated, so I need to check before removing it. A UI or screenshot test should confirm that the padding and spinner size don't change.